Several shared UI building blocks now live in single canonical packages: cards, snackbar host and controller, top bar back and action handlers, the full panel, the theme, and the vertical spacer. This screen still imports them from older locations (app.card, app.messages, app.scaffold, app.scaffold.topbar, app.snackbar.ui, app.theme, app.widgets) that no longer match where these types are defined. That breaks compilation. The screen should resolve everything from the canonical locations and keep its behaviour.

The file is a Compose screen that uses holiday task view models, oven doneness info and wellbeing history. It imports InfoCard, CardStyle and CardType from app.card. SnackbarType comes from app.messages, PanelContainer from app.scaffold, and BackNavigation and TopBarAction from app.scaffold.topbar. The snackbar host and remember helper come from app.snackbar.ui, AppTheme from app.theme, and VerticalSpacer from app.widgets. Other files are being pointed at canonical homes for the same types. Those are cards.AppCard, cards.CardVariant, app.snackbar, app.ui5.FullPanel, topbar.BackHandlerState and ActionHandler, theme.AppTheme and app.screens2.VerticalSpacer. This file has to follow, or it uses stale paths.

I could rename every use site, swapping InfoCard for AppCard, CardType for CardVariant and PanelContainer for FullPanel. That would spread the change through the whole body. Import aliases keep the local names, so only the header changes, and the other migrated files already alias PanelContainer, BackNavigation and CardType the same way.

One risk is that the canonical types must have the same shapes the body relies on. BackHandlerState standing in for BackNavigation, ActionHandler for TopBarAction, and FullPanel for PanelContainer probably match, but the parameters and constructors used here still need a look. Imports that stay as they are, such as LazyContent and SnackbarController, need no change.

Compiling the module is the main check. A screenshot or UI test of this screen should pin down that the snackbar, top bar back action and cards still render and behave as before.